The video callbacks and workers reach the composer and GL filter library through short, unreadable identifiers such as f.f.b.e.g_2.c_2, a(), b() and c(). Readers cannot tell which call means completion, failure or progress. The code should use the library's real, readable names, and behaviour must stay the same.

VideoFilterCallback implements f.f.b.e.g_2.c_2 through three methods. The first, a(), completes the future with a success result. The second, b(Exception), passes the error on through completer.d and then tries to delete the output file. The third, c(double), ignores progress. Nothing in that says these are the composer's completion, failure and progress hooks, and the class comment only makes sense to someone who already knows that mapping. The composer library is Mp4Composer, so I am switching the callback to implement Mp4Composer.Listener and renaming the methods to onCompleted, onFailed and onProgress. Their bodies stay exactly the same: completion does not delete, and failure deletes only the output and leaves the input in place.

One file can't change alone. The workers build the composer, set its fields c and g and call b(). They need to use filter, listener and start() instead. VideoSpeedCallback, WatermarkCallback and the GL filter and watermark position types need the same renaming. The doc comments should name the new methods. A test should confirm that onFailed still deletes only the output, and that onCompleted deletes nothing.